The download and focus helper APIs are hard to read. DlHelper.DlViews uses download-specific names that don't match what each view actually shows, and FocusHelper has two differently named calls for the same focus-scale behaviour. Give these APIs clear, consistent names and update every call site, including this paging adapter, so adapters read uniformly. Behaviour must stay exactly the same.

In GamePagingAdapter's bind, the adapter builds a DlHelper.DlViews with parameters such as downloadButton, downloadSpeed, downloadedTime, installedViews and downloadingViews. It then calls refreshDownloadViews. In onCreateViewHolder it calls FocusHelper.setFocusScale, while CorrelationFragment calls setFocusScaleListener for the same 1.015f scale. The names describe the download case, not the role each view plays. The two focus calls suggest two behaviours when there is only one.

I'm renaming the DlViews parameters by role: button, sizeText, statusText, timeText, completeView, idleViews and busyViews. The refresh call becomes refreshViews, and both focus calls become scaleOnFocus. I'm not adding a compatibility alias. That would keep the old confusing names alive, and every caller is in this project and can be updated together. The binding fields passed in stay the same, button is still null, and the comment about refreshing on every bind for recycled holders still holds. Other DlHelper and FocusHelper callers still need a look so that none keeps an old name. A test should confirm that a recycled holder still shows the new game's progress state, with the game-info and download-info groups toggled as before.